The chat photo test class does not build. Below the helper that fetches an uploaded file, a loose run of statements sits outside any method: it makes a bitmap from a root view and writes it as a PNG under a target folder. The video test also signs in with the same account the other chat tests probably use, so its check that exactly one message was sent may pick up messages from earlier tests. I want the class to compile again and the video test to give the same result whatever runs before it.

Right after `fetch` returns `get.getResponseCode()` and its method closes, there are statements with no method header around them. They call `Bitmap.createBitmap` with sizes from `root.getWidth()` and `root.getHeight()` (never below 1), open a `FileOutputStream` on `"target/" + name + ".png"`, compress to PNG, and close with two braces. Since `root` and `name` have no declaration in scope, this is left over from a screenshot dump whose signature is gone, and the class fails to compile. I could give it a header back, but no test calls it and it only writes debug images, so I will delete the whole block. Afterwards I should check whether the `Bitmap`, `File` and `FileOutputStream` imports are still used anywhere in the class.

The video test signs in through `MediaRun.signIn(run, "mum@home.example")`. Then it uses `sent(run, mum)` to assert there is exactly one message, that its `content_type` is 4, and that both comma-separated names in `content` return 200 from `fetch`. The photo test earlier in the class probably uses the same mum account. If the fake server keeps state between tests, or between runs in one JVM, that photo message would make the count 2 and break the size check.

I will move the video test to a separate account, "dad@home.example", and use `dad` for `openCamera`, `sent` and both `fetch` calls. That way the count only covers what this test sends. The assertions stay the same, so the test still checks one video message of type 4 with two downloadable parts, then the row in the chat list and playback on tap.